The generated-style message classes under com.peldavik.proto do not compile. They refer to protobuf nested types with a dollar sign, as if those were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The javac compiler cannot resolve these names in source, so the module fails to build. The DeleteBucketWebsiteConfigurationResponse message needs to use these protobuf types under names the compiler accepts, so the project builds again. Its behaviour must stay the same.

Right now DIRBUCKETS$DeleteBucketWebsiteConfigurationResponse imports and uses names like com.google.protobuf.GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Those are binary names of nested classes. In Java source a nested type is written with a dot, as GeneratedMessageV3.Builder. An import such as import com.google.protobuf.GeneratedMessageV3$Builder names a top-level class that does not exist, so every signature that uses it fails to resolve. That covers the constructor that takes the builder, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The method bodies themselves look fine.

The fix is to write each reference the way the compiler expects. I have two real options. The first is to import the nested types directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. The second is to keep the outer-class imports and qualify at each use, as GeneratedMessageV3.Builder. The file already imports GeneratedMessageV3 and UnknownFieldSet, so I only need to change the Descriptors$Descriptor import to Descriptors. After that I drop the five other dollar-sign imports and write Outer.Inner at each use. I prefer this to importing the nested names. A bare Builder would be confusing in a class whose own builder type is DIRBUCKETS$DeleteBucketWebsiteConfigurationResponse$Builder. Sibling files such as AUTOMATION$ConfigureRuleResponse and MGMTAPI$UpdateUserResponse use fully qualified com.google.protobuf.GeneratedMessageV3.Builder instead. The file here already relies on short imports, so keeping that style is the smaller change.

I leave the project's own dollar-sign class names alone, such as DIRBUCKETS$DeleteBucketWebsiteConfigurationResponse$Builder. A dollar sign is legal in a Java identifier, so a top-level class can really be called that. The problem is only with references into protobuf's nested classes, which do not exist under those flat names. The wildcard-typed builder constructor keeps its Builder<?> type argument. Only the qualifier changes, and the erasure and the super(builder) call stay the same. Removing UnknownFieldSet$Builder is safe because UnknownFieldSet.newBuilder() already returns UnknownFieldSet.Builder.

The same pattern shows up across many other message classes in this package. I fix them in the same way so the module compiles as a whole. Fixing one file would only move the failure to the next one. The internal_static_..._fieldAccessorTable fields that the DIRBUCKETS outer class exposes probably have the same kind of typed declarations, and they still need a look.

For testing, the main check is that the module compiles. After that, a round-trip check is worthwhile. It should build a DeleteBucketWebsiteConfigurationResponse through its builder, serialize it and parse it back with the parser. Then it should check that getDescriptor() returns the DIRBUCKETS descriptor and that unknown fields survive the parsing constructor. That pins down that changing type names in signatures did not change the method overrides. newInstance and newBuilderForType must still override the GeneratedMessageV3 methods, and the @Override annotations will enforce that at compile time.